When several push notifications are showing at once, tapping them does not open the right content. Every notification seems to reuse the same tap action, so the extras of one message override the others. Each notification should open its own message's target, so users land where they expect.

In NotificationUtility the intent built for an FCM message gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents that share a request code and an intent differing only in extras as the same token. So every notification posted through this path refers to one shared PendingIntent. Its extras are not updated on later requests, and because it is one-shot, tapping one notification can cancel the shared token and leave the others dead. I could give each intent a distinct action or data URI instead. A unique request code is simpler, though, and changes nothing about the intent itself. So I use (int) System.currentTimeMillis().

The cast truncates, but the value only has to differ between notifications. Two posted in the same millisecond could still collide, and I accept that as rare. The notification ID passed to notify probably still needs a look, because a fixed ID would make new notifications replace old ones anyway. To test this, post two messages with different extras, tap each one, and check that each opens its own payload.